The "is it a specific thing" quiz reuses the word game's layout, but unlike the word game it never sizes its panels, its Yes/No buttons or its question text for the screen. As a result the question and the answer buttons can end up too small, or pushed below the bottom edge of the screen. I want the question and both buttons fully visible below the picture, sized the way the word game sizes them.

In IsSpecificThing's onCreate I find the picture view, set the question text on ViewIds.wordText and hide the timer bar, and that is all. The sizing that WordYesNo applies to this same layout (panel heights, button sizes, text size) never happens here, so the quiz falls back to the raw XML dimensions. I could copy WordYesNo's density-based size chain into this activity. But then the two screens would drift apart the next time someone changes the breakpoints. Instead I'll pull that chain out of WordYesNo's onCreate into a public static buttonSize(Resources) and have both activities call it. WordYesNo keeps its behaviour because its field is simply assigned from the helper.

Here I take the pixel size from that helper. The question gets buttonSize - buttonSize/3, divided by density, matching WordYesNo's textSize. The main panel is set to the screen height minus four button sizes, the button panel to half a button, and the slot and letter panels to one button each. Yes and No are set square at one button size. Because I only change layout params during onCreate, before the first layout pass, I don't need to request a layout. The test should launch the quiz from the menu and check that wordText, yesButton and noButton each have a non-zero height and that their bottom edge, read via getLocationInWindow, sits within the decor view's height.